The base Scene class has misleading member names. Its scene state is called focusIndex, its frame counter cursor, its loading screen level, and init and onKeyEvent actually do per-frame update and pointer handling. Code that reads or sets scene state is hard to follow. Rename these members to say what they hold, without changing behaviour.

In ScoreUploadTask the upload result picks the next screen by writing focusIndex. It writes 4 when the server answers "0" and 3 otherwise, and it wraps result[1] into the MessageBox first so the new state draws the server text. But focusIndex is really the scene's state machine. Battlefield, Soldier, Banner, PlayScene and SuccessScene all switch or gate drawing on it, and SuccessScene even sets it from setState(int state). So I am renaming the Scene fields to state, frameCount and loadingScreen, and the abstract methods to update and onPointerPressed. These names match how the fields and methods are used. A separate accessor would add indirection and leave the old name behind, so a plain rename is better.

Because the members are public and protected, every reference has to move together. That covers this task, the other scene subclasses, the drawing classes, RankQueryTask's comment, and the test helper Phone with its nextFrame and key waits. The existing tests, such as StartTest, BattleTest, TouchTest and StartGameTest, should keep passing with only the field name updated. They pin that the state values 1, 3, 4 and 5 are reached exactly as before.